The one-to-one chat view model still talks to the older conversation API, a separate chat repository, an AI-tip helper class and a shared result listener, and the flash-photo calls send loose parameters and read old response fields. The chat page that is now being built around this view model needs it on the current user API and request shapes. The auto-translate switch should also be saved for the specific chat partner. Every feature it serves must keep working against the current backend: partner info, mini card, deep-chat box, party presence, coin box, flash photos and AI reply tips.

Right now TUIC2CChatViewModel gets most of its data from TuiConversationApi: the partner's IM info, the mini data card, a dynamic list, the translation switch and the deep-chat box. Party presence goes through C2CChatRepository and its Successed callback. The AI tip goes through a fresh RequestAiTip object. The flash-photo branch reads response.msg and response.statusCode and compares against ResultListener.NO_MONEY_CODE. I plan to move all of these to UserApi and FlashPhotoApiService as they are now. Probably those older types will not be kept alongside them.

The endpoint swaps are mostly one-for-one, but a few change meaning. getIMUserInfo becomes getEffectAndBubble and still fills otherUserInfoLiveData. getIsInfoFull becomes getMiniCardInfo. getDeepChatBox becomes getChatChestInfo. getCoinBoxDetail becomes getCoinRewardDetail. The mini-dynamic call becomes getMiniDynamicInfo(personId), and its response is still thrown away. UserApi.getUserInfo returns a response entity, not a bare UserInfo, so getChatUserInfo has to read .body. That means a failed lookup now posts null to chatUserInfoLiveData, and the observers need to handle null. updateAutoTranslateSwitch used to send only the boolean and ignored userId. I will send a map with "autoTranslate" set to the switch as a string and "targetId" set to userId, so the setting belongs to this conversation. The refetch on success stays as it is.

For party presence I will drop the repository and call getChatInParty directly. I will post response.body?.roomId only when isSuccess is true, and wrap the call in try/catch so a network failure no longer kills the coroutine. I should check that inPartyRoomIdLiveData's type matches roomId. The other launches keep their existing lack of try/catch. The comment on isGettingCoinBoxDetail still holds: if the request throws, the flag stays true.

For flash photos, sendFlashPhoto and viewFlashPhoto now take request bodies built from the same ids and URL. The response now exposes message and code, so the toasts fall back from message to the body's string form. The insufficient-balance branch compares code against a local companion constant of 120022. I am not depending on ResultListener because that would pull in the old layer just for one number. I should confirm that 120022 is the code the other paid calls check.

The new TUIC2CChatFragment owns this view model, and it probably needs to read or reset isGettingCoinBoxDetail and start getRemoteAiTip itself, so both lose their private modifier. getRemoteAiTip will launch runRemoteAiTip inside aiJob, passing empty strings for a null toUserId or key along with retryTime. That method has to exist in the view model with that signature, and I still need to look at how it handles retries and the timeout flag. The aiJob handle stays, so cancelling from outside still works.

Tests should cover four things. A flash-photo response with code 120022 must set flashPhotoCoinInsufficientEvent to 1 and show the error toast, while a success sets flashPhotoSendResult to true. The auto-translate request must carry both map keys with the expected values. getC2CUserInParty must post the roomId only on success and post nothing when the call throws. getChatUserInfo must post null when the body is missing.